In the daily benefits list, closing an ad can hide the wrong ad container or remove the wrong item when more than one ad row is bound in quick succession, for example while scrolling or after rows are recycled. Closing an ad should always hide and remove only the row that ad belongs to.

Today, while binding an ad item, the adapter clears flAd and immediately registers a close listener on the shared ServiceLocator through setAdCallback. It then shows the ad later, inside flAd.post. Because the callback slot is global, binding a second ad row before the first posted runnable runs overwrites the listener. The first ad then gets a listener that captures the other row's flAd and itemEntity, so the wrong row is hidden and removed.

My plan is to build the listener as a local SimpleCallback and register it with setCallback inside the posted runnable, just before showAdInView. From what I understand, showAdInView keeps whatever callback is set at the moment it is called, so registering right before the call ties each ad to its own row. I'll note that in a comment. I still need to confirm that SimpleCallback and setCallback on ServiceLocator behave that way. The local has to stay effectively final so the runnable can capture it. A test should bind two ad rows back to back, close the first ad, and check that only the first row is removed and hidden.